Turning weather on or off from the app has no effect on the watch, and the second high/low-speed BLE transfer switch command is not handled correctly. Both commands should be sent in a form the watch firmware accepts, so these settings actually take effect.

In sendWeatherSwitch the frame starts with 0xFF, then 0x00, 0x04, and four payload bytes: 0x0, 0x7E, 0x1 and the on/off flag. The length byte matches those four bytes, so the fault is the leading byte. The watch probably expects 0xEA as the header for this command and ignores frames that start with 0xFF. I'll change only that byte and leave the command ID and payload as they are. In switchSpeed2 the header 0xAB looks right, but the length byte says 0x04 while five bytes follow it: 0xFF, 0x87, 0x80, the isOpen flag and type.toByte(). The device probably reads one byte too few, drops type, or rejects the frame. Setting the length to 0x05 fixes it without changing the payload or the titles.

Neither method's signature changes, so callers stay as they are. Still, I should check the neighbouring commands for the same header and length mistakes. A unit test should check the exact bytes of each order for both true and false, including that the length byte equals the number of bytes after it.